A comparison that first gets logic operands and then math operands evaluates the math pair but saves the stale logic pair. So a saved formula reloads with different behaviour than it had. Saving should write the operand pair that is actually evaluated, which is the one set last.

In LFunction2Math, the math setter stores fterm1 and fterm2, marks the object initialized, and clears logic_arguments. It leaves term1 and term2 in place, and eval stops using them. writeFunction does not follow the flag. It writes the logic pair whenever term1 and term2 are both non-null. So after setTerm with logic constants followed by setTerm with FConstants, eval compares the constants while the written text still shows the old logic constants. The cause is that saving and evaluation decide on different conditions.

Clearing term1 and term2 in the math setter would also work, but it throws away state that other code may still read. I prefer to have writeFunction branch on logic_arguments, the same flag eval uses, and to update the setter comment to match. I still need to check that the logic setter sets logic_arguments to true, because otherwise saving a pure logic comparison would break. The test should pin down this sequence. It sets LEqual with logic true/true, then with FConstant 2 and 2, asserts that eval is true, and asserts that writeFunction contains FConstant(2.0).